The album helper's two listing calls, the one that fetches the user's albums and getPhotoList, each repeat the same request code. Each builds the URL, sends a synchronous GET, checks the response's "state" flag and pulls out the "info" array before walking it. Because of this, a change to how these answers are read has to be made twice, and the two copies can drift apart. I want that shared step written once and used by both calls. The album list, the photo list and getPhotoList's true/false result must behave exactly as they do today.

Both listing methods use the SyncHttpClient from client(), which wraps Gl.sharedSyncClient(), and pass it an anonymous JsonHttpResponseHandler. Each onSuccess reads response.optBoolean("state") and takes optJSONArray("info") when it is true, or null otherwise. On null it returns early. If not, it walks the array, skips null items and fills a PhotoAlbum or PhotoImage from the item's fields. getPhotoList also sets a one-element boolean array to true after the loop, because the anonymous class can't assign a local, and returns that flag. The album method just returns whatever list was filled.

Only the per-item field mapping differs between the two. The GET and the state/info unwrapping are copied word for word. I plan a private helper that takes the call name and the RequestParams, does the GET against BASE + call + SEC, and returns the info array, or null. With that, each public method reads like ordinary sequential code. The helper can use the same one-element-array trick to carry the array out of the callback. That works only because the client is synchronous: onSuccess has already run by the time get returns. I'll keep the helper private beside client() so nothing outside relies on that assumption. The other shape the code suggests is one shared handler with an abstract per-item method. It would keep the callback style and add a class for the sake of two small loops, so I prefer returning the array and leaving the mapping inline.

Behaviour has to carry over exactly. For getPhotoList, a null array, whether from state false, a missing or non-array "info", or onSuccess never firing, must still return false and add nothing. A present array returns true even when it is empty or every entry is skipped. The album method never reported failure. It returns an empty list on null, so a null check in its loop condition is enough. Null entries inside the array are still skipped in both methods. A failed request or a reply that isn't a JSON object never reaches the JSONObject onSuccess. The helper's slot then stays null, which matches today's result.

Nothing outside this class should need to change. Both public signatures stay the same, and the helper is private. The upload and the POST helper that returns "state" below are left alone. The callback body is the only place the Header and JsonHttpResponseHandler imports are used in these methods. They stay in use through the helper, but I should still check that no import goes unused afterwards.

A test would stub the sync client's responses. With state false, the album list should be empty and getPhotoList should return false with the caller's list unchanged. With state true and an info array holding a null entry and two objects, getPhotoList should return true and append two PhotoImage objects with id, imageBigUrl, imageSmallUrl, imageName and album_id mapped. The album call should yield album_id, album_name and total in the same way. State true with an empty array should give true and no additions. A failed request should behave like state false.